Menus have no shared way to show a simple popup holding a scrollable list. When a song has several artists and the user picks "view artist" from its menu, they should be offered a list of those artists to choose from, not a dead end. Other menus need a similar list popup, and it should look the same wherever it appears. Screens that hold an optional, possibly absent modifier should also be able to pass it to the grid menu directly, with no special handling of their own.

Today the component file offers GridMenu, a LazyVerticalGrid with adaptive cells of at least 120 dp, and GridMenuItem for its cells. AlertDialog is already imported here. There is nothing for a plain dialog whose body is a lazy list. The new song menu actions call onSelectArtist when a song has more than one artist, so a caller needs somewhere to show those artists. The player menu code also works with LazyListScope and items, so it probably wants the same thing. GridMenu takes a non-null Modifier that defaults to Modifier. A caller that carries a nullable modifier would have to unwrap it before every call.

For the list popup I am choosing a bare Dialog with a Surface inside it, using MaterialTheme.shapes.large, instead of AlertDialog. AlertDialog is built around title, text and button slots. Putting a LazyColumn in its text slot fights its layout and adds chrome that a picker does not need. The new helper takes onDismiss, an optional modifier and a LazyListScope content lambda. It gives the LazyColumn 24 dp of vertical padding and no horizontal padding. Each row then handles its own horizontal padding and click area, the way list items usually do.

The modifier on the new helper is nullable and defaults to null, and the Surface falls back to Modifier when it is null. For GridMenu I am making the parameter nullable but keeping the default as Modifier, with the same fallback. Existing calls behave exactly as before, and a null coming from a caller now works like an empty Modifier. Dismissing by tapping outside or pressing back goes through onDismissRequest to the caller's onDismiss. Closing the dialog after a choice is left to the caller. A long list scrolls inside the LazyColumn within whatever height the dialog window allows.

Other work is still needed. The song menu's multiple-artist path needs a caller that opens this dialog, lists song.artists, and navigates to the chosen one. The player menu probably needs the same wiring, which I still need to check. A test should pin down three things. The content lambda's items render inside the dialog. A dismiss request calls onDismiss exactly once. Passing null as the modifier to either helper lays out the same as passing Modifier.